The shared test start path can only log in as zhangsan. Tests that need another user, or need to switch users partway through, each carry their own copy of the logout, login and wait-for-main steps. Logging in as any user, and switching from the main tabs, should be offered once by the shared start path so those copies can go.

Today StartPath.loginToMain runs the launcher until LoginActivity, logs in with zhangsan's fixed credentials, and waits up to 30000 ms for MainActivity. The same login-then-wait sequence exists elsewhere in three forms. Live.loginAs logs out from the main screen and logs in again. TrainScreens.login logs in from an already reached login screen. DocumentsTest.approved inlines it for sunqi. LiveTest even logs in as zhangsan first only to log out and in again as sunqi, because the shared path takes no user.

I'll give StartPath a loginToMain that takes user and password, keep the no-argument form delegating with zhangsan's credentials, and add loginAs for switching from the main tabs via logout. Both go through one private step that logs in and waits for MainActivity, so the 30000 ms bound stays in a single place. After that, the Live and TrainScreens helpers and their MainActivity imports can go. TrainMoreJobsTest, DocumentsTest and LiveTest then call StartPath directly, and LiveTest starts as sunqi right away. The existing tests that switch users are what should show that behaviour is unchanged.